The upload item class DocumentReference keeps its sync state (Pending, Processing, Finished, Canceled, Error and so on) under the name "listItem". The name hides what the field holds and misleads anyone reading checks such as getListItem() == SyncStatus.Finished. The accessor should say plainly that it is the item's sync status, everywhere it is used, with no change in behaviour.

DocumentReference stores a SyncStatus in a field called listItem, with getListItem and setListItem. Callers treat it purely as a state. In this task, it is logged as the "final state", set to the status that comes with an error, and compared against SyncStatus.Finished and SyncStatus.Canceled to decide between syncItemById and removeItemUpdate. The name has nothing to do with a list item. It reads like a leftover that no longer fits, and it makes the state checks harder to follow. I am renaming the field and both accessors to status, getStatus and setStatus, and the copy constructor too. I am not adding status methods beside the old ones, because keeping both names would let the confusion linger.

This is a pure rename, so every caller must move in the same step or the build fails. That means this task, UploadTaskController (including its comment that names the getter), SyncManager and SharePlusDataAdapter. Other files probably use the accessors as well and need a search. No logic changes. Existing tests covering claiming, cancelling and retrying updates should pass unchanged once they are updated to the new names. A small test that copying a DocumentReference keeps its status would pin down the copy constructor.